Callers of the shared text input component `HATextInput` still use the Java-style accessors `getText()` and `setText(...)`, even though the component is Kotlin and exposes `text` as a property. This applies to the zip entry screens, the address and contact forms, and the home screen tip field. I want every caller to use the property form, so usage is consistent and idiomatic, with no change in behavior.

In this fragment, the zip code is read through `HATextInput.getText()` in three places: the Next button handler, the IME "done" editor action, and the retry lambda of the network error dialog. Other classes do the same, and a couple also write with `setText(...)`. This is probably how the component's API looked before it became a Kotlin property. Now it reads oddly.

I'll replace each read with `.text` and each write with `text = ...`. I'm not adding a local `val` for the input, even though the code repeats `requireView().findViewById` everywhere. That would be a separate cleanup that widens this one. The IME path uses a null-safe `?.let`, while other callers feed `text` straight into non-null calls such as `replace`. So I need to confirm the property's nullability still suits both, and keep the `?.let` as it is. Nothing else in the logic moves. A test only needs to confirm that Next, IME done, and retry still pass the entered zip to `presenter.onNextPressed`. Otherwise, a successful compile across all callers is the real check.